For a product that has no introduction, tapping "立即预约" on the product detail screen does not reliably take a fully verified investor to the contract screen. A missing value seems to travel through the route as the literal text "null", so the flow behaves as if something were there. Reserving such a product should go straight to viewing its contract, as intended.

RouteUrls.UrlBuilder.putString puts every value into params, including null. When a product has no introduction, the detail screen probably hands a null field to the builder. The route then carries the key with the text "null", and whoever reads it downstream treats the key as present. That likely sends the reservation down the wrong branch instead of opening the contract. I will fix this once in the builder: skip the put when the value is null, so the key reads as absent. That is better than adding null checks at each caller, because any other string parameter built the same way has the same problem. Non-null values, including empty strings, keep going in as before. Other callers that depend on the key existing with a null value still need a look.

The test should pin the user-visible result. I log in, mark the seeded user as real-name passed, risk assessed and valid, and investor-authorised, so no gating step gets in the way. Then I open P004, which has no introduction, and tap the next button. After waiting for an activity to start, I assert that it is ViewContractActivity.